After picking an option in a lesson's dropdown menu, the lesson form clears its links, files and reminders to empty lists and never refills them. The lesson then looks as if it has no attachments or reminders. The form should show what the database actually holds for that lesson.

Today `lessonDropdownMenuCoroutine` calls `setLesson` with empty lists and then `state.refreshLessons()`. That refreshes lessons in general, but nothing puts this lesson's links, files and reminders back into the view model, so the form and its counts stay at zero. I want a suspend method on `LessonViewModel` that queries the database by `lesson.timetableId` and `lesson.id`, using the same queries the home screen's lesson loader uses. It will assign `links.value`, set `lesson.linksCount`, and pass the results through `setFiles` and `setReminders`, wrapping each reminder in `ReminderViewModel`. Going through the existing setters keeps the count bookkeeping, such as `remindersCount`, in one place.

The DAO calls return untyped lists, so the results need unchecked casts. The DAO method names are unclear for what they return, so I should check that each call really yields links, files and reminders. The dropdown coroutine then calls the new method instead of `refreshLessons`. A test should run the menu action on a lesson that has stored attachments and reminders, and assert that the form and all three counts match the database. It should also check that a lesson with none ends up with empty lists and zero counts.